On the setup wizard's accounts page, tapping an account does nothing unless it is the ATT address book account. Tapping any other account should open that account's sync settings, so users can choose what syncs during setup. Also, once the user has backed out of an account sub-page to the accounts list, recreating the activity, for example by rotating, must not bring back the sub-page they already left.

Right now onPreferenceTreeClick in SetupAccountsFragment handles an AccountPreference only when the account type is "com.att.aab", and then it starts the AAB service. Every other account falls through silently. The fragment already has an onSetAccountSyncListener, and the FragmentSwitcher side swaps in AccountSyncSettings from the bundle it receives. So I will add an else branch that builds a Bundle with the Account under AccountSyncSettings.ACCOUNT_KEY and passes it to the listener, guarded by a null check in case no listener is attached. Going through the listener, rather than replacing fragments from here, keeps the navigation in one place next to the add-account flow.

The second issue is recreation. FragmentSwitcher will record which account sub-page is open in SetupWizardLauncherActivity.sSwitchAccountFrag, 1 for add-account and 2 for sync settings, and the launcher probably reads it on recreate to reopen that sub-page. If nothing clears it, a user who goes back to the accounts list and then rotates would land on the sub-page again. The accounts page's resume path, next to where the action bar is reset, is the natural place to set it back to 0, because getting there means no sub-page is showing. DateTimeFragment needs the same reset for its zone-picker flag.

A test should set up two accounts whose types have sync adapters and tap one of them. It should check that the sync settings page opens for that account. It should then go back and recreate the activity, and confirm the accounts page comes back rather than the sync settings.